When a journal rebuild fails, the cache cleanup job replaces the journal writer by calling a sink helper in a presentation-layer composables class. That ties the cache code to the UI layer. The fallback writer should be built inside the cache's own I/O types, with the same behaviour as today.

CacheCleanupJob catches the IOException from a failed journal rebuild. It then sets cache.rebuildFailed and swaps cache.journalWriter for a sink over a new y6.e_2. To wrap that sink it calls LunaComposables.toBufferedSink from the activity package. That is the only reason this file imports anything from presentation. JournalCache declares journalWriter as a y6.h_2 and already imports y6.y_2 next to it. So I can construct y6.y_2 around the y6.e_2 directly and drop the import, and the cache layer no longer depends on the UI.

I still need to check that y6.y_2 is the same buffered-sink type toBufferedSink returned, and that it satisfies h_2. If either is off, writes after a failed rebuild would behave differently. Nothing else in this path changes: rebuildFailed still gets set and the job still returns l_2.a. A test should force the rebuild to throw, then assert that rebuildFailed is true and journalWriter is a fresh, usable writer.